NetdiskActivity, like several other screens in the app, carries redundant casts that add noise and make the code look as though types are uncertain. Examples are `(Context) this` and `(int) R.layout.netdisk`. This cleanup drops those casts so the code reads plainly, with no change in behavior.

In NetdiskActivity, the click handler for `R.id.shoot` calls `ReadonlyActivity.startRecent((Context) this)`. The activity is already a Context, so the cast does nothing. `onCreate` calls `setContentView((int) R.layout.netdisk)`, and that layout id is probably already an int, so that cast does nothing either. Once the first cast goes, the `android.content.Context` import has no remaining use in this file and should go too. I'll compile to confirm nothing else here needs it.

Removing a cast can change which overload is picked. `setContentView` has a View overload, but an int argument still picks the int version. I'll check whether `startRecent` has overloads that an uncast `this` might now bind to instead. The same pattern appears in other classes, such as casts on null listeners and on `Block` list elements, so those get the same treatment. There is no behavior to test. A clean build, and the shoot button and netdisk layout still working, are enough.